The product info view hides the keyboard through a private helper named as if it belonged to a login screen. That name misleads readers about what the helper does and where it applies. It should be named for its real job: hiding the soft keyboard for this view.

Right now the private helper hideLoginSoftKeyboard in ProductBaseInfoView just calls Helper.hideSoftKeyBoard with the context and edit_product_num, the quantity field. Nothing about it relates to login. The "Login" part probably comes from a copy of similar code elsewhere. onClick calls it first so quantity edits finish before the field is read, and the comment there already says "keyboard" with no login mention. The Javadoc above the helper (隐藏输入键盘, "hide the input keyboard") is generic too, so the name is the only thing that doesn't fit.

I'll rename it to hideSoftKeyboard and update the one call in onClick. Behavior stays the same. I could inline the Helper call in onClick instead, but a named helper keeps the keyboard handling in one place if other handlers need it later. The method is private, so I only need to look for other callers inside this class. A test that clicking any view still dismisses the keyboard before the quantity is read is enough to confirm nothing changed.